In this blur texture operation, config opcode 2 stores a flag called smoothEnabled, but the value really decides whether the operation works in monochrome or colour. Opcode 2 should set the operation's monochrome mode directly, so that the textures built from it render in the right mode.

Today readConfig handles three opcodes. Opcode 0 reads blurRadiusX and opcode 1 reads blurRadiusY. Opcode 2 reads one unsigned byte and sets smoothEnabled when that byte is exactly 1. The other sources of this texture system treat that byte as the monochrome switch. AudioEffect's constructor takes a monochrome boolean, and prepare builds monoCache only when the operation is monochrome. FrameImpl likewise passes monochrome to its superclass. So writing to smoothEnabled probably leaves the flag that prepare and the row getters check untouched. My fix is to assign monochrome in both places readConfig writes it, and to update the doc comment to match.

I still need to look at where smoothEnabled is declared and whether anything else reads it. If nothing else does, the declaration can go. The unusedFlag guard stays as it is, and so does the rule that any byte other than 1 means colour. A test should pin down two cases: feeding opcode 2 with byte 1 makes prepare create monoCache, and byte 0 leaves the operation in colour mode.